After a topic is published successfully, the publish-topic screen calls navigation to Home directly from its composable body. Every recomposition repeats that call while the result stays Success, which can push Home over and over. Navigation should happen exactly once for each successful result.

When `state` is a Success, the `PubTopicScreen` composable sets `isLoading = false` and calls `navController.navigate(Destination.Home.route)` with `popUpTo(Destination.Home.route)` inline in the `when` branch. Composition can run many times. Setting `isLoading` itself probably triggers another recomposition, so the navigate call can fire repeatedly from a body that should have no side effects. I move the navigate call into `LaunchedEffect(state)`, which runs it once each time `state` changes. I leave `isLoading = false` where it is, and the Error branch is out of scope here.

Keying on `state` rather than `Unit` means a later Success still navigates. A recomposition with the same value does not. The same pattern goes into the sibling publish, account, login and settings screens, so their behaviour stays consistent. A test should publish successfully, force a recomposition, and check that the back stack ends up with a single Home entry.